In checkMicPermission, the mic-permission dialog sets up its ButtonData through explicit Java-style setter and getter calls for font, type, size and the modified label. This reads as non-idiomatic Kotlin. The wanted outcome is idiomatic property access. The button's appearance and behaviour must stay exactly the same.

Right now checkMicPermission builds a ButtonData by calling setFont with TextSizeData("medium", "300"), setType("text"), setSize("medium") and setModifiedCharsequence with the mic-glyph spannable. It then reads the label back with getModifiedCharsequence() and assigns it to grantButton1?.text. Kotlin exposes these as synthetic properties, so I want plain assignments and reads: buttonData.font, type, size and modifiedCharsequence. That matches Kotlin style and probably quiets IDE inspections.

This only rewrites syntax and should change nothing about behaviour. The values stay the same, the spannable may still be null when the layout has no grant_permission view, and setButtonData and the click listener are untouched. One caveat: ButtonData must be a Java class for the setter calls to compile, so if its setters do extra work, property syntax still routes through them. I shouldn't touch the separate `grantButton1?.` versus `grantButton1.` inconsistency in this cleanup. A test would only need to confirm the button still shows the styled label and still requests the permission.